The exercise-history chart cuts its x-axis off at the number of runs in the month, not the number of days. Most of the month's daily mileage bars cannot be scrolled to. The viewport should span every day of the selected month.

In ExHisFragment the step chart turns off automatic viewport calculation. It then builds the maximum viewport by hand: the left edge stays where it is, the top is max (the month's mileage bound FMLC), the bottom is 0, and the right edge is info.months.size(). In RunHisInfo, months holds the month's individual runs and totals holds one mileage entry per day. The chart plots the daily totals, so sizing x by the run count clips it. A month with a handful of runs shows only its first few days.

The fix is to use info.totals.size() as the right bound. That keeps the x extent matched to the data series actually drawn. Hardcoding a calendar month length would not do that. Because horizontal-only zoom is kept, the 0..max y range stays as it is. The explanatory comment should change too, so it refers to days rather than months. If totals is ever null, size() would throw, so I should check how totals is filled. A test should confirm that a month with 30 daily totals and few runs yields a viewport right edge of 30.